The business-state popup loads a generic dictionary list for an item type, but the method and local variable are named for patients. That misleads readers about what the popup shows. Rename them so the names match what is fetched, with behaviour left exactly as it is.

In BusinessStatePopup, getPatientList(itemType) calls CommonRepository.getListItem and receives a BaseEntity of List<RespDict>. It stores the data in a local named patientList, clears `list`, and when the reply is non-null and non-empty adds a default "type_default" entry followed by the items. Nothing here relates to patients. The name was probably carried over from other code, and it implies a patient query. I rename the method to getDictList and the local to dictList, which matches the RespDict type and the item-type parameter.

Logic stays unchanged: the null/size check, the prepended default entry, and the case-insensitive reselection of respDict. The method is private, so only call sites inside this class need updating. I'll search the file for every getPatientList reference so nothing is left uncompiled. No new test is needed beyond confirming that the list still fills, and still stays empty on an empty reply.